The GameScreen callbacks in GameCallbacks have names that do not match what they do. For example, showToast accepts consent, showStats opens the quit dialog, and showCredits shows the premium offer. This misleads anyone reading or changing the callers. Each callback should be named for what it actually does.

The GameScreen interface has methods whose names point to different behaviour. In GameFragment:
- showToast forwards to gameController.acceptConsent.
- showPosition records the game start and loads the turn.
- showError installs a cross-promo.
- showGameMenu runs afterGame.
- showCredits opens PremiumOfferDialog.
- refreshScreen logs and shows the cross-promo ResultFragment.
- showStats opens QuitDialog.
- showTutorial returns to the main screen.
- showPlayers continues the game.

Callers such as MenuFragment's Back handler even carry comments that say Back "asks the host for stats" when it opens the quit dialog. I will rename each method to say what it does: acceptConsent, startGame, installCrossPromo, afterGame, showPremiumOffer, showCrossPromo, showQuitDialog, onMenuClosed and continueGame. I will keep the signatures and behaviour the same.

A pure rename is the right size of change. Merging these methods or changing their behaviour would be a larger step. BoardListener also declares showGameMenu, which GameFragment implements with the same method. So BoardListener needs the same afterGame rename, or one side breaks.

Every caller has to follow the new names. That means MenuFragment, ResultFragment, ConsentDialog, GamePresenter, ShowDialogRule and BoardPresenter. I will also reword the Back-key comment in MenuFragment. The compiler will catch any call site I miss. A test should check that each renamed callback still reaches the same controller or dialog as before.